The binding class for the create-circle screen implements an interface and calls a child-view lookup helper from the x4 package, b_2 and c_2.a, whose names say nothing about their purpose. The sibling binding classes for the enter-name, enter-phone and enter-invite screens have the same problem. I want this class to implement the standard AndroidX view binding contract and to find its children through the standard AndroidX lookup, so it is readable and works with code that expects a normal view binding. Binding behaviour must not change: the same views are found, with the same null checks and the same failure on a missing id.

Today ActivityCreatCircleBinding implements b_2, and bind resolves each child (continueButton, etFn, ivBack, statusView, textView, textView3, textView4, tvSkip) by calling c_2.a(rootView, id). Each result except statusView is cast to its declared type. If a result is null, the code breaks out of the missingId block, so one absent id stops the whole bind. The shape is clearly a view binding, but the opaque names hide that. It is unclear what c_2.a does beyond returning a child by id or null. Any code that wants an androidx.viewbinding.ViewBinding cannot accept this class.

The clean fix is to replace the two x4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep b_2 and make it extend ViewBinding instead, but that keeps the unclear name in every binding class. A direct swap matches the contract the rest of the app probably expects. The explicit casts can stay. findChildViewById is generic, and the enter-phone binding shows it working without casts, but keeping the casts limits this to a swap of call sites. The ClassCastException the comment on etFN describes still applies when the view under an id has the wrong type. Whatever bind does after a missing id is left alone.

The same change has to go into the enter-name, enter-phone and enter-invite bindings and probably other binding classes too. I still need to check whether anything else in the project refers to x4.b_2 or c_2, and that the viewbinding library is on the classpath. A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also check that a layout missing one of these ids still fails in bind rather than yielding a partial binding.